The wealth-level custom views assign findViewById results straight to TextView and ImageView fields with no cast. That only compiles against newer SDK/support versions where findViewById is generic. These views should build against the older toolchain the project still has to support.

Today the WealthLevelTextView constructor inflates cl_wealthlevel_text and assigns findViewById results directly to levelText, levelBg, bigLevelText and bigLevelBg. That relies on findViewById returning a generic type that infers the field's type. Against an older compile SDK it returns plain View, and these assignments fail to compile. The fix is an explicit cast to TextView or ImageView at each call, matching each field's declared type. The smallUi lookup is already typed as View, so it needs nothing. I prefer the casts over raising the SDK or switching to view binding, because they are local, behave the same at runtime, and keep the constructor as it is.

The same pattern appears in WealthLevelTitleView and TextTextImage. Those need matching casts, including LinearLayout and RelativeLayout for the layout fields in TextTextImage, or the build still breaks. A wrong cast would only fail at runtime with ClassCastException. So each cast has to match the XML widget type, and a test that inflates each view and reads these fields should check it.